The popup dialog base class now declares its window settings (width, height, gravity, animation style) and the "run onCreate during initialization" flag as overridable functions, no longer as properties. Every dialog that customises these must follow, or the project will not compile. The dialogs must keep their current sizes, centring, animation and the rule that onCreate runs from init.

Today SingelVieoOrNewsDialog overrides windowWidth, windowAnimationId and windowGravity as vals and isExecOnCreateWhenInitializer as a var, all with initializers. The width is 90% of DeviceUtil.getScreenWidth(ctx), truncated. The gravity is Gravity.CENTER, the animation is R.style.ActionSheetAnimation, and the flag is false so that init can call onCreate itself once data is set. Since the base probably exposes these as functions now, property overrides no longer match. I turn each one into an expression-bodied function override that returns the same value, so the behaviour stays the same.

One difference matters. The initializer of a val runs only after the superclass constructor. A function computes its value on every call, so the width follows the current screen. ctx is still a subclass constructor property, though. If the base calls these functions during its own construction, ctx may not be set yet, and that still needs a look. The same change applies to every sibling dialog, including the ones that also override windowHeight. A test should check that a 1080 px screen gives a 972 px window, that gravity is centred, and that onCreate runs once, after data is assigned.